Our read-page tests for reports, albums and open-board posts only check that the right text comes up. Nothing checks that the page's content list actually fills the space from the top of the page down to the comment bar, or that the bar sits at the page's bottom. A layout regression could squash the content or float the bar and every test would still pass. I want each read test to pin that layout down.

The shared test helpers already have layOut, which measures and lays out a view at 1080 wide and a given height, 1920 by default. They also have views and shownTexts for walking the tree. What is missing is a reusable check of geometry. My plan is a helper that lays out the root, then finds the single shown CommentWriteLayout. It takes the bar's parent as the page and the page's single RecyclerView child as the content. Then it compares window tops in one assertEquals on lists: content top against page top, content bottom against bar top, and bar bottom against page bottom. One list assertion reports all three mismatches at once, so a failure shows the whole picture rather than only the first wrong edge. Using getLocationInWindow rather than raw top values also holds if the views sit at different nesting depths.

The helper assumes the bar is a direct child of the page and that only one comment bar is shown, which probably holds for these screens. I'll call it from the report, album and open-board read tests after they confirm the text. One side effect matters. Once the content list gets a real height, RecyclerView binds only what fits. The notice-talk guide test and the album photo-tap test depend on items lower in the list, so they now need layOut before they look for views.